Several query-detail activities keep their loading spinner in a field called contentView. The name suggests the main content area, so each one needs a comment to explain that it is really the progress bar. Rename the field so its purpose is obvious and the explanation is no longer needed. Behaviour must not change.

Right now onContentReady assigns findViewById(R.id.main_progress_bar) to a field named contentView. detachView sets it to GONE and getView sets it to VISIBLE. So detachView hides the spinner and getView shows it, and a comment above the assignment says exactly this. The misleading name is the only problem. Anyone reading detachView would think it hides the whole content. I'll rename the field to progressView and delete the comment, since the new name says the same thing. I considered keeping the name and improving the comment, but a comment can't follow the field to its other uses.

The same pattern appears in the sales order, sales return and purchase order detail activities. The purchase one uses pb_Loading2 and the method names hideLoading and showLoading. I'll rename the field in all of them so they stay consistent. The field is private, so nothing outside each class is affected. No behaviour changes. A check only needs to confirm the spinner still appears and disappears around loading.